The Compose sheet bodies for EPC records, and several related content classes, are typed against short, opaque lambda interfaces: h2.f_2 with a method named e, h2.a_2 for no-argument callbacks, and similar ones for other arities. This makes the code hard to read and hard to call from Kotlin or from other Java code that expects the standard Kotlin function types. These bodies, and the callbacks they build and pass on, should use the ordinary Kotlin function interfaces and the standard invoke method. Rendering and callback behaviour must stay exactly as it is.

EpcSheetBody implements h2.f_2 and overrides e(scope, composer, changed). That method casts its arguments to a scope, a composer and an int, and depending on state it emits either ReaderComposables.EpcResultSheet or ReaderComposables.EpcConfirmSheet. Along the way it remembers several callbacks (DeviceActions, CloseAction, and two StateAction instances) and casts each to h2.a_2 before passing it on. The three-argument shape of e and the zero-argument use of h2.a_2 line up with Kotlin's Function3 and Function0, so the plan is to switch the class to implement Function3, rename e to invoke, and cast the remembered callbacks to Function0.

I am not keeping h2.f_2 and adding an adapter that delegates to it. That would leave two names for the same thing, and callers that expect a Function3 would still need a wrapper. The same switch is needed across the related classes: EpcSheetContent, EpcInfoCardContent and SessionItemsContent implement Function3 in the same way. Anything that calls .e(...) on these objects, or .h(...) on Q.a_2, has to move to invoke, so I need to search for remaining call sites. The remembered classes, DeviceActions, CloseAction and StateAction, must actually implement Function0, or the new casts will fail at runtime. I still need to check each of them, and the same goes for ReaderComposables' parameter types.

Only types change. The remember and slot logic stays as it is, including the emptySlot checks, the composer.b0 stores, the composer.p(false) group ends, and the 221184 and 0 changed masks. onRemove and onDismiss are still created only while their slot holds the empty value and then reused, acting on removeState and dismissState. The comment that describes this keeps its meaning.

A test should render both branches of EpcSheetBody through invoke. It should confirm that each callback fires its action: onRetry and onClose reach the owner, and onRemove and onDismiss toggle their states. It should also confirm that the remembered instances survive recomposition, and that no ClassCastException is thrown at the Function0 casts.